On the 8689 device settings screen, the controls do not work reliably. The back arrow, the rename row, the temperature-unit and temperature-compensation pickers, the optional-settings entry and the delete button may not respond. The device name, MAC address and firmware version may not appear in the name/MAC block, and on an 8689B the optional-settings card may never show. Every control on this screen should do what it is meant to, and the header block should show the device's details, so that 8689 owners can rename, configure and remove their device.

Today Device8689SettingsFragment reaches its views in three indirect ways. Click handlers go through rxClickById with shared ViewIds constants such as titleBack, deviceNameItem, tempUnitItem, tempCompensateItem, optionalSettingsItem and deleteDeviceItem. The 8689B card comes from find(ViewIds.item8689B). The name, MAC and version rows come from deviceSettingsNameMacBinding, which BaseFragment binds only when mRootView.findViewById(ViewIds.deviceSettingsNameMac) finds something. All of this assumes the 8689 layout uses exactly those generic ids. The fragment's own ViewBinding tells a different story. It exposes iv8689SettingsBack, rl8689SettingsDeviceTempUnit, rl8689TempCompensate, rl8689Optional, tv8689SettingsDelete, cv8689Optional and an include named includeLayoutNameMac. So the shared ids probably do not match this layout. Where they miss, clicks are attached to nothing, find returns null, and deviceSettingsNameMacBinding stays null. That would mean silent dead buttons, or a crash when the name LiveData fires or setRelativeUi runs.

The direct fix is to stop guessing ids and use the binding the fragment already has. The generated fields are checked when the code compiles and are tied to this layout, so a renamed view breaks the build rather than the screen. I will switch each rxClickById call to the matching binding view. I still need to confirm that rxClickById has an overload that takes a View, and add one in the base class if it does not. The version and name/MAC updates will go through binding.includeLayoutNameMac, and the 8689B card through binding.cv8689Optional.

I thought about renaming the layout ids so they match the ViewIds constants, which would leave this fragment untouched. Other fragments share those constants, though, and the include ids already differ in spelling across layouts. I would rather not churn XML for that. For fragments that still rely on the base class bindings, I will make BaseFragment's include lookup accept several spellings: the generic id, the snake_case include id and the camelCase one. It tries them in order and the first hit wins. That way deviceSettingsNameMacBinding and its siblings get bound wherever the include lives. This fragment, meanwhile, no longer depends on that field at all.

The behaviour inside each handler should stay as it is. The temperature-unit picker opens only when isOnLine() is true; the offline case shows a dialog instead. The compensation picker opens without a connection check and preselects mTempCompensateList.indexOf(mTempCompensate). That index could be -1 if the value is missing from the list, which is worth keeping an eye on. The optional-settings click does nothing while mSettingsData is null. The version row shows only when getBinVersion() is non-empty and hides otherwise. The 8689B card is only ever made visible, never hidden again. I am not changing any of these rules, only the way the views are reached. The MAC row is still filled only when the MAC is non-empty.

Beyond this file, I need to check that the 8689 layout's include really carries an id the binding exposes as includeLayoutNameMac. I also need to check that no other code in this fragment still reads deviceSettingsNameMacBinding or the old ViewIds. The base class lookup change touches every fragment, so I want it to keep returning null cleanly when none of the spellings exist.

A Robolectric test should open the 8689 device screen on an 8689B, move to settings, and click each control. Back should navigate. Rename should open the edit dialog. The temperature unit should open its picker when online. Compensation should open its picker. Optional settings should respond once settings data has arrived. Delete should open the confirmation dialog. The test should also check that the name and MAC text views are filled, that the version row matches whether a bin version exists, and that the optional card is visible on the 8689B.